The teacher's Q&A list screen has several rough edges. A question item with no answered flag can crash the list when it is bound. A failed "load more" request resets the whole list to an error view instead of letting the user retry that page. Live polling for new questions stops when the screen is backgrounded and never resumes when the user returns. Fix these so the screen behaves reliably.

In the adapter's convert, `item.getIsAnswer()` goes straight into a string switch. A Java switch on a null String throws a NullPointerException, so any item the server sends without that field kills the list. I'll switch on an empty string when the value is null. That falls through to the existing "neither 0 nor 1" behaviour, which leaves the recycled row's visibility as it was. Next, `showErrorMessage` always calls `setAdapterView` with the error, even when the failing request was a page-2+ load more. When `isRefresh` is false and `mPage > 1`, I'll step `mPage` back, call `mAdapter.loadMoreFail()`, and return. The user keeps what is already loaded and gets the adapter's retry footer. That check only works if `isRefresh` reflects the real origin of the request. `refreshData()` currently forces `isRefresh = true` on every call, which would hide load-more failures. I'm removing that assignment, so whatever calls `refreshData` probably has to set the flag itself. I still need to check the pull-to-refresh and load-more callers to confirm they do.

For polling, `onStop` removes `mPollRunnable` but nothing re-posts it. In `onRestart` I'll remove any pending callback first, to avoid double scheduling, and then post it again with `POLL_TIME_LEN`. I'll only do this when `mIsAnswer != -1`, which appears to be the condition under which polling applies. Tests should cover a null isAnswer item binding without a crash. They should check that a failed page-2 load leaves the data in place with `mPage` decremented, and that a refresh failure still shows the error view. Finally, polling should resume after stop and restart.